The same operations go by different names across screens. Dp-to-pixel conversion is called both dip2px and dp2px on UIHelper, and ending a list refresh or load-more goes through stopRefresh, stopLoadMore and stopLoading on RefleshListView. The group list screen should use the same consistent naming that the other activities are moving to, so that callers read alike and the duplicates can be dropped.

In DisGroupActivity, the 48dp spacer view at list position 0 gets its height from UIHelper.dip2px. The list refresh ends with groupList.stopRefresh() in two places. One is in onRequestSuccess, only when requestId matches groupListRequestId. The other is in onRequestError, which checks no request id. Elsewhere in the project the converter is becoming UIHelper.dpToPx and the list completion calls are becoming onRefreshComplete, onLoadMoreComplete and onComplete. This screen has to follow or it will call names that no longer match. It only needs dpToPx and onRefreshComplete, because it never uses load-more.

This is a rename only. The spacer height, the request-id guard in success, and the unguarded refresh stop on error all stay as they are. I keep the error path's missing id check as it stands rather than fold a behaviour change into a naming pass. I should still confirm that dpToPx returns the same pixel value as dip2px did, and that onRefreshComplete resets the header exactly as stopRefresh did. A quick check is that the spacer is still 48dp tall, and that a failed or successful load hides the refresh header. The retry text should still appear only when groups is empty.